The marker preview disappears right after it appears, before the fullscreen size has even been reported. The rule is meant to drop the preview only when the real fullscreen width or height drifts more than 0.2 from the marker's size. Until that size is known, the preview should stay visible so users actually see it.

Right now the size check treats a missing `fullScreenData` as width and height 0. With a marker 1.0 wide, `maxX` is 0.8, so `0 < maxX` holds and `destroyMarkerPreview()` runs on the first pass, before any real size has arrived. Any marker wider than 0.2 loses its preview this way. The fix I want is simple: when `fullScreenData` is null, skip the whole check and leave the preview alone. I'll put this in as a leading empty branch of the existing else-if chain, so the width and height comparisons that follow stay as they are. Substituting some other default for the missing size would still produce a wrong answer. I'll also update the comment above `minX`/`maxX` to say that no check is made before the data arrives.

`fullScreenData` is probably set from a different thread than the renderer reads it on, so I'm marking it, and `isSceneInUi`, `@Volatile` so the renderer sees the update. A test should check three things for a 1.0 by 0.5 marker: with null data the preview survives, a width of 1.0 keeps it, and a width of 1.3 destroys it.